Saving a site manager to a .site_xml file and loading it back does not preserve every device type. Data source devices have no class in the site model, so their JDBC driver, URL and user cannot be stored. SE devices lose their read-only SNMP community and PRPC port, and a reloaded SE device should get port 14374 when no port was saved. The import and export wizards rely on this round trip, so a site with SE, CM, SM, data source and plain devices should save and load back unchanged, still without writing any passwords into the file.

Today the package implementation creates classifiers for the combined CM-and-data-source device, the CM device (id 1), Device (id 3), SE (id 4) and SM (id 5), but it creates no classifier with id 2. There is no stand-alone data source device class, so one cannot be built through the package metadata or written to a file. The SE device class is created and initialised with no structural features of its own. Anything the SE implementation keeps beyond the common Device attributes is therefore invisible to EMF serialisation and is dropped on save.

The fix belongs in the metadata. I add a DataSourceDevice EClass at classifier id 2, placed between the CM and Device creations so the createEClass calls stay in id order. It gets three string attributes, driver, url and user. Device already uses feature ids 0 through 5, so the subclass attributes take ids 6, 7 and 8. The SE class gets two attributes at ids 6 and 7: roCommunity, and prpcPort with default "14374". Both classes have Device as their supertype, and each attribute is initialised as a changeable, non-transient, single-valued EString like the existing Device attributes. The new accessors getDataSourceDevice_Driver, _Url and _User index the class's local feature list at 0, 1 and 2, matching the getters the package interface now declares. For the SE attributes the interface declares no accessors, so I index that class's local features directly during initialisation.

One option the code already suggests is to hang driver, url and user on the existing CM-and-data-source class. That would mix two device kinds a user picks separately, and the save/load test creates a data source device on its own through the factory and casts it to DataSourceDevice. A separate class keeps types and entity names distinct. Another option is to leave SE devices to dynamic features, but the implementation classes dispatch eGet and eSet by numeric feature id, so the metadata has to declare the same ids.

While touching the reference initialisation I also change the containment flag on Site.allDevices, Device.site and SiteManager.sites from IS_CONTAINMENT to IS_COMPOSITE. I believe IS_COMPOSITE is the constant the EMF base class on our build path provides, but that needs a check against the library.

Several edge cases need care. Files written before this change carry no SE community or port. On load, the community should stay null and the port should fall back to "14374". That depends on the SE implementation's default and eIsSet matching the metadata default, which I still need to confirm. Passwords must stay out of the file: the Device password and the site master password should not appear in the saved text. Nothing here changes how the Device password attribute is declared, so that behaviour should hold, but the test should assert it.

Outside this class, the interface gains the getters, and the factory needs createDataSourceDevice. DataSourceDeviceImpl and SEDeviceImpl have to handle feature ids 6 to 8 and 6 to 7 in eGet, eSet, eUnset and eIsSet, and plugin.xml registration should be checked. The test should build a manager with one site holding every device type, save it through an XMI resource, and confirm "se-secret" and "master" are absent from the file. After reloading, it should check the site name, version, password comparison and a count of five devices, plus the SE community and non-default port and the data source driver, URL and user.